The chat room presenter no longer builds against the project's current dependencies and models. It imports types from short packages such as c3, ed and rxutils that do not resolve. It also uses outdated names for the pagination input, the ChatRoom model and CursorPaginatedListResponse. Sending a message is typed as possibly returning nothing, which the current RxJava version cannot deliver. I want the presenter updated to the Apollo and RxJava 3 APIs and to the current model field names, with paging, room publishing and message sending behaving as they do today.

Right now the presenter takes `Input` from `c3` and `Completable`, `Flowable`, `Observable` and `Single` from `ed`. It takes `toSingle` and `withTimeout` from `rxutils`. Where those short package names come from is unclear, and they do not line up with what the rest of the module uses. The program attendees view model imports `com.apollographql.apollo.api.Input` and `io.reactivex.rxjava3`, and the sibling channel presenter imports from `io.reactivex.rxjava3`. So the fix is to point this file at the same real libraries. `Input.c(cursor)` becomes `Input.optional(cursor)`, which is what the attendees view model does for its cursor too.

The two Rx helpers now live in `app.retry` as `asSingle` and `retryWithDelay`. I could rename every call site, but aliasing them on import to `toSingle` and `withTimeout` keeps the body of the file unchanged. That keeps the change small, and other files in this migration alias imports the same way. One thing I still need to check: `retryWithDelay` aliased as `withTimeout` has to behave the way the existing call sites expect. The name suggests retrying rather than a time limit, so I will read those call sites instead of trusting the alias.

The generated `CursorPaginationInput` now calls its cursor field `before` instead of `anchor`, and `limit = 50` stays. The `ChatRoom` model renamed its fields. `joined` becomes `isMember`, `eventId` becomes `planningId` and `currentUser` becomes `self`. The factory `fromType` becomes `ChatRoomType.fromChannelType`. The values passed in stay the same: `isJoined()`, the id of the first external link of type PLANNING, `getCurrentUser()` and `getOtherUsers()`. `CursorPaginatedListResponse` also uses new names. `nextItemsAvailable` and `previousItemsAvailable` become `hasNextPage` and `hasPreviousPage`. `nextPageCursor` and `previousPageCursor` become `endCursor` and `startCursor`, and `list` becomes `results`. The old `previousItemsPageCursor = null` slot maps to `newCount = null`. I map each field one to one so the paging logic stays the same. A message page is full at 50, a question page at 150, the previous-page flag is false, the end cursor is null, and the start cursor is the first message's id.

`sendMessage` is the one real type change. It declares `Single<AbstractMessage?>`, and it maps the result through `mapMessageToAbstract`, which can return null. RxJava 3 does not allow a `map` to return null; it fails the stream with a NullPointerException. So the nullable type was promising something the stream could never deliver. I make the return type `Single<AbstractMessage>` and assert non-null inside the map. If the server's message can't be turned into a known type, the caller gets an error signal, not a null value. The early `Single.error` when `channelId` is missing stays as it is.

Any caller of `sendMessage` that handled the nullable result needs to be adjusted. Those callers, probably in the channel presenter, now need to treat a mapping failure as a send error. Other files that build `ChatRoom` or `CursorPaginatedListResponse` need the same renames, and the channel presenter is already getting matching aliases and base classes.

For tests, I would pin down a few things. A full page of 50 messages should set `hasNextPage`, while a shorter page should not. `startCursor` should be the first item's id. The published `ChatRoom` should carry the planning link id as `planningId`. `sendMessage` should emit the mapped message when mapping succeeds and an error when mapping yields null. It should also still error when no channel id is set.